Shared photo details come out wrong. Afternoon times look like morning ones because the time uses a 12-hour clock with no AM/PM marker. Every position is labelled "S" and "E" whatever its real hemisphere, and negative values keep their minus sign. When sharing to several apps, the offered targets can all point at the same app. Shared text should show a 24-hour time and correct N/S/E/W labels. Each chooser target should open its own app.

The description builder in ShareUtil formats the date with "dd MMM yyyy, hh:mm:ss". The hh pattern is the 12-hour field and the pattern has no marker, so 15:00 and 03:00 read the same. Switching to HH gives an unambiguous 24-hour time. The coordinate text appends the raw latitude followed by "S " and the raw longitude followed by "E ". A northern or western position therefore gets the wrong letter, and its sign is printed as well. I want the magnitude via Math.abs, with the letter chosen from the sign by GPSCoordinateConverter's getDirectionLatitude and getDirectionLongitude. I need to check what those return at exactly zero. PhotoExporter builds the same "S"/"E" message, so it gets the same treatment to keep both outputs consistent.

The chooser loop has a subtler bug. It calls setPackage on the single shared intent and adds that same object to targets for each candidate. Every entry is then one reference, and all carry the last candidate's package. Building a fresh Intent copy per candidate before setting the package keeps each target distinct. The empty EXTRA_TEXT set before copying still carries over. Tests should pin down a 24-hour hour for an afternoon timestamp, and correct letters with no minus sign for all four sign combinations. They should also check that each chooser target keeps its own package.